When the collector handles a task response body, the body ends up read twice. The second read finds it already consumed, so the body string later handed on (including to the error-payload parsing path) is probably wrong or missing. The collector should keep the full body text from the single read.

Right now `resBodyString` is set from `responseBody.string()`. That string goes into `JSONArray`, and `secondObject` is taken from index 1. The same string is then deserialized into `TaskDetailDTO`. After that, the code casts `result.data` to `ResponseBody?` again and calls `string()` a second time, assigning the result back to `resBodyString`. An OkHttp-style `ResponseBody` is a one-shot stream, so that second call probably throws or comes back empty. Either way, the text the later null-`gnrl` branch passes to `ResponseParser` is not the payload the server sent.

My fix is to read the body once into a local `fullBody` and reuse that value wherever the code currently re-reads. I'm keeping the reassignment rather than just deleting the second read, so that `resBodyString` visibly holds the full body at the point the error branch picks it up. A test should feed a `ResponseBody` whose `gnrl` is null and check that `ResponseParser` receives the exact original JSON text. It should also assert that the body is consumed only once.